On the timer tick that adjusts the moving ball's speed, a velocity component of exactly zero, such as on the first tick from rest, makes the direction sign NaN. On level 3, a ball moving left faster than the cap gets flipped to move right. The ball should keep its direction, and the offsets should never be NaN.

Right now the tick computes offsetX and offsetY as each velocity component divided by its absolute value. That gives +1 or −1, but 0f/0f gives NaN when a component is exactly zero, and it is exactly zero when the ball starts at rest. Since offsetX and offsetY are stored on the scene, the NaN probably spreads to whatever reads them. I'll replace the division with a plain comparison: negative gives −1, anything else gives +1, so zero counts as +1. I don't want a three-way sign like Math.signum here, because that still yields 0 for a zero component, and the offsets are meant to be a direction of ±1.

The level 3 branch has a second bug. When |x| exceeds 3 it sets the x velocity to a literal +3, which reverses a ball moving left. With a reliable offsetX I can set it to offsetX times 3, keeping the direction. That matches the else branch, whose comment says it sets the speed in the current direction. Tests should cover a ball starting at rest, where the offsets must be finite and +1, and a level 3 ball moving left faster than 3, which must come out at −3 rather than +3.